When a PDF is downloaded from one documents page, it can open or be shared again on another documents page, or on the same page when it is shown again later. The downloaded document should open once, only where it was requested, and not come back after that.

Right now `pdfShown` in AllDocumentsViewModel maps `customerRepository.pdfFileResult` straight through `AllDocumentsPdfHandler`. TopDocumentsViewModel does the same with its own handler. `pdfFileResult` is a LiveData shared through the repository, so it keeps its last value. Every page that maps it receives that value when it starts observing, and any later observer does too. So a PDF downloaded on one page gets opened again by the other page's handler, or by a fresh observer of the same page.

I want to keep the mapping shape and clear the shared result once the handler has run, using `clear()` on `pdfFileResult`. I call it inside `.also` after `invoke`, so the handler still sees the value before it is emptied. I still need to check what `clear()` does. If it emits null or an empty value, the handler must tolerate that without opening anything. The same change goes into TopDocumentsViewModel. A test should show that after one page handles a PDF, a second observer of `pdfShown`, on either page, does not trigger another open.